DateManager's two timestamp formatters are called getDateFromTimestamp_1 and getDateFromTimestamp_2, and the names give no hint which output each produces. At every call site, readers have to go and check the Javadoc. The methods should be renamed for what they return: a medium date with short time, or a long date with optional time. Behavior must not change.

Both methods turn the timestamp into a Date with toDate. getDateFromTimestamp_1 then formats it using DateFormat.getDateTimeInstance(MEDIUM, SHORT) and returns "" when the date is null. getDateFromTimestamp_2 formats it as a LONG date, appends the time when withTime is set, and also returns "" on null. The suffixes _1 and _2 say nothing about this, which is why callers such as ListTypeAdapter, DetailEventFragment and the various detail fragments are hard to read. I'll name them getDateTimeFromTimestamp and getLongDateFromTimestamp, since those describe the output. I'll keep the signatures and bodies unchanged. Adding wrapper overloads instead of renaming would just keep both confusing names in use.

Every caller has to move to the new names: the Madonna Twitter and G+ fragments, the RSS, video, Twitter and event detail fragments, both adapters, and probably other files too, so I'll search the whole project. The tests in UtilsRulesTest and ModuleEventsFragmentTest need the same update. They should keep their current expected strings, including the empty string for an empty timestamp and the replacement of the narrow no-break space, so they confirm the output did not change.